The sticker image subscriber implements Fresco's DataSubscriber with methods named a, b, c and d. Those names do not override the library's callbacks. Cancellation, failure, new-result and progress events therefore never reach this code. Sticker loads should update, close and report progress correctly.

StickerImageSubscriber implements DataSubscriber, but its callbacks are named a, b, c and d. All four carry @Override. The interface declares onNewResult, onFailure, onCancellation and onProgressUpdate. It is unclear why the letters are there. Going by the bodies, a and b close the data source, c builds an AnimatedDrawable2 from the result, and d sets the drawable's level from the progress. So a is onCancellation, b is onFailure, c is onNewResult and d is onProgressUpdate. I rename each one and keep the bodies as they are. I could keep the letter methods and add forwarding overrides instead, but that keeps the confusing names around.

The same naming problem runs through other subscribers. BaseDataSubscriber subclasses need e and f changed to onFailureImpl and onNewResultImpl. A WebP decoder needs a changed to decode. Those fixes go together, and the renamed versions still need a compile against the library to confirm they match. Beyond that, it is worth checking whether other code, such as Fresco.b(), still calls letter-named members.

A test should check three things. A finished load sets drawable.bitmap. Progress changes the level, scaled by 10000. Failure and cancellation each close the data source.